Comparing two DeviceInfoBean objects with equals throws a NullPointerException whenever this object's Id, GroupCode, CompanyCode, DepartmentCode, DeviceCode, DeviceName, Jd or Wd is null. These fields are often missing in partially filled beans, for example ones parsed from incomplete server responses. equals should never crash. It should treat a null in the same field of both objects as equal, as it already does for the other String fields, and the doc comment should describe that behaviour.

Right now equals compares the primitive fields KaiguanStatus, pageIndex and pageSize with ==. Most String fields go through Objects.equals. Eight of them are different: Id, GroupCode, CompanyCode, DepartmentCode, DeviceCode, DeviceName, Jd and Wd are compared by calling equals directly on this object's value. The Javadoc even warns that those values must be non-null on the receiver. So a bean with a null Id throws as soon as it is compared, and the comparison is asymmetric: a.equals(b) can throw while b.equals(a) returns false. Nothing in the bean stops these fields from being null, so relying on the caller to avoid that is fragile.

The fix is to route those eight comparisons through Objects.equals, like the rest. That makes null-versus-null equal and null-versus-value unequal, and it never throws. I could put explicit null guards in front of each direct call instead, but that only repeats what Objects.equals already does elsewhere in the same method. The Javadoc gets reduced to one sentence saying every String field uses Objects.equals.

I also need to look at hashCode. If it dereferences any of these fields directly, it will still throw for the same beans and needs the same treatment; if it uses Objects.hash it is already fine. A test should check four things: two beans with all eight fields null are equal; a bean with a null Id is not equal to one with a non-null Id, in both directions and without an exception; fully populated equal beans still compare equal; and a difference in Jd or Wd alone makes them unequal.